The theme setup in the app.theme2 package builds on a handful of opaque helper types and calls (the ones imported from the h1 and i2 packages) and takes its base palette from a separate palette package. Nobody can tell from the file what the typography holder, colour scheme, theme wrapper, surface or the repeated white colour actually are, and the file can't be checked against the public Compose Material 3 library. I want the theme, its colour schemes, the surface wrapper and the elevation accessor written against the standard Material 3 and Compose graphics types, with the palette coming from the theme package. The colours, typography slots and public function signatures should stay the same in meaning.

Right now MsmAppTheme takes a colour scheme of type i1_2 and passes it, with the typography value msmColors, to l4_2.g. msmColors is built by cd_2 from the app's Typography styles, and the argument position decides the slot. MsmAppThemeWithSurface wraps its content in la_2.c. getMsmAppThemeColors and the private lightColorScheme build schemes through l1_2.l and baseScheme.b, and white comes from h0_2.g() everywhere. The elevation accessor is an extension on g4_2 that ignores its receiver and returns a fresh MsmAppElevations. From the way they are used, these map onto Material 3's Typography constructor, MaterialTheme, ColorScheme, Surface, the top-level lightColorScheme builder, ColorScheme.copy, the MaterialTheme object and Color.White.

The plan is to replace each of these directly with the library type or call and change nothing else. I won't add a translation layer that keeps the old names as aliases. That would leave the file just as hard to read, and the new companion files already expect MaterialTheme as the receiver and ColorScheme as the scheme type. ColorPalette now sits in app.theme2 itself, so the palette import goes away and the existing references to ColorPalette.surface, ColorPalette.primaryContainerVariant and the others resolve inside the package.

There are two name clashes to handle. The file defines its own private lightColorScheme, which an import of Material 3's function of the same name would shadow. I'll import the library one under an alias, materialLightColorScheme, so the private helper keeps its name and its callers don't change. Typography is the second clash: the file reads the app's own Typography object for title1, title2 and so on, so the Material 3 class has to be written fully qualified when msmColors is constructed. I'll keep the msmColors name even though it holds typography, because renaming it isn't part of this job.

The positional typography arguments need care. The comment says subhead and body1 fill several slots, so the order of the arguments is the behaviour. I still need to confirm that the number of arguments and their order match the Material 3 Typography constructor exactly. Otherwise a style ends up in the wrong slot or the call fails to compile. The same check applies to the named arguments of materialLightColorScheme and copy. Names like surfaceContainer and outlineVariant have to exist in the library version the project uses.

The colour values must come out identical. Every h0_2.g() becomes Color.White, which the AppColors comments already treat as the white used for icons and links. The alternate scheme still overrides only primary, onPrimary, primaryContainer, onPrimaryContainer, surface and onSurface, and passing false still returns the plain light scheme. Callers in other modules that still mention i1_2 or g4_2 probably need updating too. That needs a look across the project.

For tests, I'd compare getMsmAppThemeColors(false) against lightColorScheme field by field, since ColorScheme is compared by its fields here rather than by equals. For the alternate scheme, a test should check that primary and surface equal AppColors.primary, that onPrimary, onSurface and onPrimaryContainer are white, and that primaryContainer is ColorPalette.primaryContainerVariant. It should also confirm that untouched roles such as background and error match the light scheme. A small Compose test should then render MsmAppThemeWithSurface and check that MaterialTheme.typography slots hold the expected Typography styles and that msmAppElevations returns the default elevations.